The project ships its own copy of vector and matrix math under com.welranor.thirdlib1, and it duplicates the libGDX math classes. Maintaining that copy in parallel is a burden. It can drift from upstream and misses later fixes. All code that uses Vector3 and Matrix4, including the ray-picking code in World that transforms model-part triangles, should move to the standard libGDX math types. The triangle transforms must behave exactly as before: the same rotate, scale and translate sequence. After the switch the project should build cleanly against the library API.

In World, the picking code takes the three vertices of each triangle of an Object3DModelPart and puts them through the same sequence used for drawing. That sequence is: multiply by the part's rotate matrix, scale by the part's scale, multiply by the part's move matrix, then by the hit candidate's move and rotate matrices, and finally scale by the candidate's scale and by the world scale. The result goes into a Triangle for the Ray test. All of it relies on Vector3 from com.welranor.thirdlib1, whose non-uniform scale method is called scale(x, y, z).

I am replacing the import with com.badlogic.gdx.math.Vector3. In that class the per-axis scale is named scl(x, y, z), so every scale call on vertex0, vertex1 and vertex2 has to be renamed. I am keeping the arguments and their order exactly as they are, so the vertices end up the same. The mul(Matrix4) calls keep the same spelling. I still need to check that the Matrix4 objects returned by getRoateMatrix and getMoveMatrix are now the libGDX Matrix4, and that libGDX's mul applies them the way the old code did. Otherwise the order of transforms could quietly change. The other classes that move with this (ModelObject, Object3DUtil, the objloader classes and the object3d model classes) need the same import swap, and Sphere in fwk.math needs the libGDX import added. Any calls they make to renamed methods, such as scale, or possibly others like len or dot, still need checking.

I am not wrapping or aliasing the old API. Keeping a thin adapter would leave two math types in the codebase, which defeats the purpose. A useful test fixes a part's scale, rotation and translation, runs the vertex transform, and compares the resulting Triangle coordinates against values computed by hand. It should also check that a ray which hit a given model before still hits it.